The sign request parameters (appid, key, a seconds-based timestamp and an MD5 sign) are built twice: once in App's getAccess and again inside UserSetting. The two copies can drift apart and produce mismatched requests. Both callers should use one shared definition of these parameters.

Right now App.getAccess builds an HttpParams with the key, a timestamp (System.currentTimeMillis() / 1000 as a string) and an MD5 sign over the app id, app secret, key and that same time string. UserSetting repeats the same block inline, with its own copy of the comment explaining that the timestamp is in seconds and that one string feeds both the params and the sign. App's javadoc even says its signing matches UserSetting.getAccess, so the two are meant to stay identical. Nothing in the code makes them so. A fix in one place would silently miss the other.

I will only move the parameter building into a static App method that returns the HttpParams. Both callers keep their own request. UserSetting picks its URL per environment and uses a DialogCallback. App uses HttpUrl.url_sign with a JsonCallback. Merging the whole request would tangle those differences. The timestamp comment moves onto the shared method. UserSetting drops its Md5Utils import because it no longer uses it. The time is still read once per call, so the timestamp param and the signed string always match. A test should check that the returned params have a seconds-based timestamp and that sign equals the MD5 of the concatenation using that exact timestamp string.